The status-toast helpers in AstroUtils can be reached under several names. Some screens call a nested MessageToast.show, others call Interpolator.showMessage, and rounding goes through roundDecimal plus a handful of aliases such as roundDecimals, roundTo, round, roundValue and roundSeconds. Readers cannot tell whether these differ, and any change has to be made in several places. Each behaviour should have a single entry point on AstroUtils, and every caller should use it. For the location-delete and location-update dialog, this means showing status messages through that one helper, with the same message numbers as before.

In DialogConfirmListener every status toast currently goes through the nested AstroUtils.MessageToast.show, which is imported directly. It is called with message ids 17 after a location row is deleted, 7 when no location is loaded, 19 when the store has no places, 20 when a numeric field fails to parse or a saved place does not match, and 18 after a successful update. Each call passes the activity and 0 as the last argument. The same job is done elsewhere by Interpolator.showMessage, and rounding has its own set of wrappers around roundDecimal. The aliases are the whole problem: the behaviour is fine, but there are too many names for it.

My plan is to make AstroUtils.showStatusMessage the one toast helper. This file then drops the MessageToast import and calls that helper with the same arguments it passes today. I am choosing the top-level static on AstroUtils over either nested-class variant because the callers already import AstroUtils and already use it for getStatusMessage. Keeping one of the nested holders would leave a second way in. I could keep the old names as thin forwards, but that would undo the point of the cleanup.

The argument order has to stay message id, context, duration, since every call site passes it that way. I should check that showStatusMessage in AstroUtils takes exactly that signature. It also has to behave the same as MessageToast.show, probably a Toast built from getStatusMessage(id). The early return after id 20 in the NumberFormatException path must stay as it is. The removal touches other files too. LocationClickListener and LocationsActivity switch to showStatusMessage and roundDecimal, and the Interpolator helper plusPowerTerm is renamed to addPowerTerm. Every remaining reference to roundDecimals, roundTo, round, roundValue, roundSeconds, MessageToast or Interpolator.showMessage needs a project-wide search, because a missed caller will stop compiling.

A test should confirm that each branch still shows the same message id. That covers deleting a location (17), an unloaded location (7), an empty store (19), bad numeric input (20, with no update attempted) and a successful update (18). A compile check across the project will catch any leftover alias call sites.